The field names in the Engine canvas class mislead anyone reading the rendering and sound code. The two static offsets for where the off-screen frame image is drawn on the canvas are named as if they were a sprite's position. The value saved when a sound starts, and reused on resume to replay it, is named as if it were a volume level, but it is actually the loop count. I want these fields named for what they hold, so the transition drawing and the pause/resume sound logic are easier to follow. Behaviour must not change.

Today Engine keeps two statics, spriteX and spriteY, which the constructor sets from its x and y arguments. They are used only as the origin when the shared off-screen image is blitted to the canvas. That happens on the plain path with or without offsetX/offsetY applied, and in every transitionMode case (0 through 4), where they serve as the base point for the sliding and clipped strips. Nothing in Engine treats them as belonging to any sprite. They are the top-left of the whole game frame on the canvas, so "frame" is the honest word and I'll rename them frameX and frameY.

The second name is worse because it points to the wrong concept. In the sound code, currentSoundLevel is assigned right after setLooping(loopCount) on the current player, and it stores that loopCount. The code then goes on to read a VolumeControl, so a reader next to that code would easily assume "level" means volume. The resume path, which clears paused and calls playSound(currentSoundId, currentSoundLevel) when volume is above zero, passes the value as the loop argument. Calling it currentLoopCount makes that call read correctly. Its initial value stays -1. I won't try to interpret what -1 means to setLooping beyond keeping it unchanged.

I considered a smaller step: leave the names and add comments. I considered a bigger one: fold the frame origin into a single point object. The comments would still leave every call site reading "sprite" inside transition code that has nothing to do with sprites. Introducing a new type would change how these statics are accessed and add allocation or indirection in the paint path, all for a naming problem. A straight rename keeps the same types, visibility and static-ness, so the generated behaviour is identical.

What else has to change: all these fields are public or package-visible statics, so any other class reading Engine.spriteX, Engine.spriteY or Engine.currentSoundLevel must be updated too. I still need to search the project for those references before considering this done. This pass also renames a few misleading names elsewhere. GameMidlet.instance2 becomes current, including its use in BattleScreen's shutdown call. MenuRenderer's portrait bitfield, flags, becomes portraitState, and its existing comment already describes it as the last head plus a side bit. Those renames are mechanical and don't touch logic.

Edge cases are limited to the rename itself. The transition arithmetic must keep each operand in place, for example frameX - screenWidth + transitionStep * 30 in case 0 and the two half-screen draws in case 4. The offset path must still reset offsetX and offsetY after drawing. Nothing here alters clipping or ordering.

For tests, I'd want checks that hold across the rename. A frame drawn with a nonzero origin lands at that origin. An offset draw lands shifted once and the next draw returns to the origin. Each transition mode produces the same clip rectangles and image positions for a given transitionStep. Most importantly, after a sound starts with a given loop count, pausing and resuming with volume above zero calls playSound with that same sound id and loop count.